The "More" settings screen misbehaves in several ways. After I flip the continue-playing switch, coming back to the screen can flip it back to the old value, even though the new setting was saved. If I leave the screen while the subscription check, the cache-size count or the unsubscribe call is still running, the app can crash when that work finishes. Every clear-cache tap leaves another hidden dialog behind. If clearing the cache fails, the loading spinner never goes away and I get no message. The screen should show what is stored, never crash late, and always end the spinner.

Right now reflashUI calls initView whenever isInitView is true, and initView sets the switch from the isContinuePlaying field. That field is filled in initData, but the toggle's onToggle listener only writes to SharePreferenceUtil and never updates the field. So after a user changes the switch, any later reflashUI puts the switch back to whatever initData read. I want to keep reflashUI cheap and not re-read preferences. The simpler fix is to have the listener assign isContinuePlaying = on along with the write, so the field and the stored value stay the same. I'll also correct the doc comments that currently say the field is never updated.

Several things post work back to the UI thread from worker threads and touch bound views there: the monthly-subscription query showing llSettingCacelRingbackMonth, the unsubscribe result hiding it, the cache-size calculation writing tv_cache_size, and clearCacheBac writing "0.0M". If the view is gone by then, those fields are probably null after unbinding and the callback crashes. The fragment already tracks isInitView and clears it in onDestroyView, so I'll check it before each view access. The non-view side effects stay as they are even when the view is gone: setting GlobalApp.isCancelMonth, showing the toast, and dismissing loading. Cancelling the threads would be the other option, but these are bare Threads with no handle kept, and the global flag should still be updated, so a guard is the smaller change.

onDestroyView calls ButterKnife.unbind(mView). The fields live on the fragment, and the bind call is probably made against the fragment, so the unbind target should be this. Otherwise the unbind likely does not clear the fragment's fields. I still need to check how the bind call is written so the two match.

clearCache builds a new CustomAlertDialog on every tap and stores only the latest one in mDialog. All three buttons call hide(), which keeps the window attached, so repeated taps stack up hidden dialogs. Switching to dismiss() releases each one. Rebuilding the dialog on each tap is fine as long as the old one is really gone.

In clearCacheBac, the ImageLoader disk clear and the three GlobalApp disk-cache deletes run before the try. An exception there escapes the thread, the catch never runs, and dismissLoading is never posted. Only the two deleteFolder calls are covered today. I'll move every deletion into the try. The catch will also post dismissLoading and a toast with "缓存删除失败", so the user sees something besides the log line. On success, the label is still set straight to "0.0M" without measuring again. That is fine because we only reach that point when every deletion returned normally.

Tests should check these things. Flipping the switch and then calling reflashUI leaves the switch on the new value. Tapping either cancel control, or sure, leaves the dialog dismissed, not just hidden. When a cache deletion throws, the loading indicator is closed and the "缓存删除失败" toast appears. After onDestroyView, callbacks that arrive later run without crashing, and GlobalApp.isCancelMonth is still set as before.